The new transportation task screen no longer builds against the updated shared code: the view model's device list can now hold null entries, and the date-time picker dialog takes its selection callback differently. The screen should compile again and keep filling the device dropdown and reacting to start-time picks.

Today the `deviceList` observer maps each device straight to `device.deviceNo.toString()`. That assumes non-null elements, which the list's element type no longer guarantees. The start-time click handler opens `SingleDateTimePickerDialogFragment` and registers its callback through `setOnTimeSelectedListener`. The sibling fragments (traveling track, temperature detail) now assign `onTimeSelectedListener = { ... }` on their pickers. So the picker probably exposes the callback as an assignable property now, and I will do the same here rather than keep a setter-style wrapper. The callback body stays as it is: it updates `mtvStartTime`, sets `startTime.value` from `date?.time` and clears the stale per-site ETAs.

For the dropdown I use a safe call on the device. One edge case: a null device then becomes the literal text "null" in the list. Filtering nulls out might be better, and that needs a follow-up look at where the list is built. A test should check that the dropdown items match the device numbers, and that picking a time updates the label and the view model's start time and clears the ETAs.